The serializer descriptor lambdas refer to descriptor kinds through unclear static fields such as e6.c_2.b and e6.j_2.e. From those names alone, nobody can tell which kind a descriptor is built with. The polymorphic descriptor and the kotlin.Unit object descriptor should name their kinds directly, as the polymorphic open kind and the object structure kind. They must behave exactly as before, so a reader can check the descriptor shapes at a glance.

In TranslateActionRunner, case 2 builds the "kotlinx.serialization.Polymorphic" descriptor through H4.b. It passes e6.c_2.b as the kind, no type parameters, and an F4.a_2 builder lambda tagged 4. It then wraps the result with the serializer's context in e6.b_2. Case 5 builds the "kotlin.Unit" descriptor with e6.j_2.e and builder tag 8. I read those two fields as PolymorphicKind.OPEN and StructureKind.OBJECT, because of the descriptor names and because the Unit serializer is an object serializer. Those are the singleton INSTANCE values from kotlinx.serialization.descriptors, so I reference them directly and import PolymorphicKind and StructureKind. Only the kind arguments change. The names, the empty parameter arrays, the builder lambdas and the context wrapping stay as they are.

The same cleanup reaches the related lambdas elsewhere. NavLambda's polymorphic builder takes the String serializer's descriptor for "type" and SerialKind.CONTEXTUAL for "value". ActionLambda's ignore-case check compares against SerialKind.ENUM. Before I switch to the public objects, I still need to confirm that each old field really is the same instance. Equality matters here, for example descriptor.i() == SerialKind.ENUM, and kind checks in the polymorphic and object code paths. A test should show that both descriptors report the expected kind and serial name. It should also round-trip Unit and a polymorphic value, to pin down that the output is unchanged.